The image-loading task in EventsWidgetListProvider keeps its downloaded bitmap in a variable called mIcon11. The name looks like a member field and tells a reader nothing about the value. The local should be renamed so the code reads clearly, with no change in behaviour.

The background task takes the URL, the RemoteViews and the position from its parameters. It hashes the URL with MD5 to get a file name, downloads the image to storage and reads it back as a THUMB-sized bitmap at 1000. Any exception is printed and the method returns the bitmap or null. The local holding that result is called mIcon11. It has an "m" prefix that normally marks a member field and a number with no meaning, so it misleads anyone reading the method. I'll rename it to bitmap, which matches its type and its role as the value passed to onPostExecute.

This is a rename only. The null initialisation, the catch block and the return stay the same, so the null case when loading fails is unchanged. The variable is local to the method, so nothing outside the method needs updating. The same cleanup of unclear names is probably worth doing elsewhere in the project; the names in ProgrammePlayRow and CustomShareDialog are candidates. No new test is needed; existing widget behaviour should stay identical.